BadgeTab implements a tab interface whose type and methods have opaque names (a_2, with a(), b(), c()), so nobody can tell which method gives the tab title or which gives the icons. The tab classes should use the readable CustomTabEntity interface so the tab code is understandable and maintainable.

BadgeTab wraps a BadgeType and implements a_2 from com.flyco.tablayout.f. It provides b(), which returns badgeType.name, a(), which returns R.drawable.shape_tab_mark_white, and c(), which returns 0. The only way to learn which method is the title and which are the selected and unselected icons is to read the bodies or the caller. SingleUnderLineTabLayout calls b() to set the tab text. The fix is to implement com.flyco.tablayout.listener.CustomTabEntity and rename the methods to getTabTitle, getTabSelectedIcon and getTabUnselectedIcon. Keeping the old names behind wrappers would leave the confusion in place.

The behaviour stays the same: the same name, the same drawable, and 0 for the unselected icon. A null BadgeType still throws, so the doc comment has to name getTabTitle() instead of b(). AvatorTab and SingleUnderLineTabLayout must move to the same interface in the same change, and anything else that uses a_2 still needs a look. A test should check that getTabTitle returns the BadgeType name and that the two icon values are unchanged.